The home screen tiles are incomplete and partly broken. Phonebook, shared files (WebDAV) and share-app have no tiles. The first tile does nothing when tapped. The Inbox tile never shows its unread badge. The statistics shortcut opens the wrong screen. The home screen can crash when the statistics request returns something other than statistics. After scanning to join a Wi-Fi network, the "connecting" state is set on the wrong result: a cancelled scan keeps hints suppressed, and a successful join does not. The tiles should all open their screens, Inbox should show its badge with its icon, and these failures should stop.

The home pager is built from three parallel arrays: moduleImgs, moduleNames and moduleTags. PAGE_MODULE_NUM says how many entries are used, and today that is 8. Each tag becomes the tile's view id, and mMoudleOnTouchListener's click handler switches on it. To add phonebook, WebDAV share and share-app, I append the drawables contact_device, folder and share_app, the matching title strings, and the tags 5, 7 and 9, then raise the count to 11. The pager already works out its page count with a ceiling over four tiles per page, so eleven tiles give three pages. The modules array is sized countPage * 8, so every tile has a slot, and I only need to update the comments that describe the count. Whether the click switch already has cases for 5, 7 and 9 still needs a look. Tag 1 clearly has no case, so I add one that calls goShortCut().

The Inbox badge is missing for two reasons. No descriptor ever carries mMainMessageView, so nothing shows it. And initModuleViewPager treats a carried view as a replacement for the icon: it either adds the other view or sets the icon, never both. I attach mMainMessageView while building the descriptor whose tag is 4. In the pager, I always set the icon and add the carried view only when one is present. Keying on the tag rather than the array index means reordering the arrays won't move the badge to a different tile.

The connecting flag is set from the intent extra "scan_connect" in onCreate and cleared in onActivityResult. The current rule, resultCode == RESULT_CANCELED, is backwards. The flag is meant to stay on when the scanner actually joined a network, which it reports as RESULT_OK. With the current rule, backing out of the scanner keeps hints and toasts suppressed, and a successful join clears the flag. I flip the test to RESULT_OK and rewrite the comment in onCreate and the one in onActivityResult to match. The request code is still ignored, as it is today.

onShowStatistic starts an intent with a hard-coded action naming a plug TrafficActivity, which is not the statistics screen the app now uses. I switch it to IntentUtil.STATISTICS_ACTION, so the action string is defined in one place shared with the rest of the app.

The 300104 response branch casts baseEntityModel straight to StatisticsXmlBean. When the request fails, the callback probably delivers a plain base model with the same action, and the cast throws. Before the cast, I check instanceof. A model of any other type goes to sendNetworkStatus and the method returns, so the failure is handled like the other network responses instead of crashing.

Tests should reach tiles through the pager rather than assuming they sit on the first page. Tags 5, 7 and 9 live on later pages now, so a helper that steps through each page and looks up the view by tag is the reliable way. A test should check that:
- each new tag exists and opens the phonebook, WebDAV share and share screens;
- tile 1 reaches the shortcut flow;
- the Inbox tile contains the message view and still shows its icon;
- a RESULT_OK activity result suppresses a toast, while RESULT_CANCELED lets it through;
- onShowStatistic starts the statistics activity;
- feeding a non-statistics model with action 300104 does not throw.